The SD-card "last snapshot" collector no longer compiles against the reworked event-list cache. The snapshot query, the snapshot and anchor types, and the stored anchor offset have been renamed or retyped. The SD restore path needs to build again and to keep restoring the saved selection, zone, summary and scroll anchor as before.

SdLastSnapshotMapCollector.emit turns the last-viewed entity into an SdSnapshot. It reads the row through outer.dao.sdSnapshot using a user argument. It builds SdSnapshot with selection and zone. It builds SdAnchor with scrollOffset, which comes from snap.anchorOffset.toInt(). The cache's field names and types have moved on. The cloud side, buildCloudSnapshot, now passes offsetPx = it.anchorOffset directly to CloudAnchor with no toInt(), and the cache writes anchorOffset = anchor?.offsetPx. So the stored offset and the anchor field now share a type, and the conversion goes away.

I'll rename the arguments to match the new signatures: userId on sdSnapshot, key and zoneId on SdSnapshot, and offsetPx on SdAnchor. I'll mirror the cloud anchor so both paths stay consistent. The condition that decides whether an anchor exists, and the summary parsing wrapped in runCatching, stay as they are. A test should store an SD snapshot with an anchor offset and a summary, then check that the collector returns the same key, zone, clip id, start timestamp and offsetPx.